Three of the job tests each carry a private helper that does the same thing: a recursive walk down a view tree that returns the first view of a given class. EditorJobsTest calls it findFirst, SingleInspectionJobsTest calls it find, and ReportsJobsTest calls it child. The three copies can drift apart, and the next test that needs the same lookup would probably add a fourth. The lookup should live once, beside the other screen helpers the tests already share, and every test should use that one.

EditorJobsTest keeps a private findFirst. It returns the view itself if it matches the requested class. Otherwise, if the view is a ViewGroup, it walks the children in order depth-first and returns the first match, or null. The tests use it to reach the Spinner inside an item row and the Spinner's parent, whose fill colour they check. SingleInspectionJobsTest has the same code under the name find, used to get a RatingControl. ReportsJobsTest has it as child, used for the toolbar's navigation ImageButton and a dialog's CheckBox. Only the names differ.

I'll move one copy into Screens as a public static findView, since the tests already call Screens.waitUntil and it is the natural shared place. Screens then needs imports for View and ViewGroup. I'm keeping the behaviour exactly the same: the view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. Callers depend on all three. The SingleInspectionJobsTest caller does assertNotNull on the result, and EditorJobsTest takes getParent of the found Spinner. Returning Optional or throwing instead would change every caller, so I'm not doing that here.

Then each private helper is deleted and its callers switch to Screens.findView. In this file that means the two Spinner lookups in the finish-row assertions and the setSelection(2) call in the later test. The ViewGroup import here may now be unused, which still needs a look. No new test is needed. The existing tests that exercise these lookups should pass unchanged, and that shows the shared version behaves like the three copies it replaces.